BaiduSongPreviewTest sets up Fresco on its own in setup, with SoLoader in test mode. That only works because the test remembers to do it. Under Robolectric, the video application should come up ready for Fresco on a host without native libraries, so individual tests don't each need their own Fresco bootstrap.

Today the setup method in BaiduSongPreviewTest sets AppContext.context and initialises the AutoUgcFiles dirs. Then, guarded by Fresco.hasBeenInitialized(), it calls SoLoader.setInTestMode() and Fresco.initialize(app). Any other Robolectric test touching Fresco would have to copy that block. Whether VideoApplication.onCreate itself runs Fresco initialisation needs a look; if it does, the native loader has to be in test mode before that point. So the right hook is a test-only subclass that switches SoLoader to test mode and then calls super.onCreate(). Robolectric then picks that subclass up through robolectric.properties.

With that in place, the Fresco and SoLoader imports and the guarded block can leave this test entirely. robolectric.properties has to name the new application class, and it's worth checking that VideoApplication really initialises Fresco. A test should pin down that BaiduSongPreviewTest still runs its Fresco-backed views without calling any explicit initialisation.